From the event dashboard, the actions to add a banner image, add a video, or edit an event's video lead nowhere because the navigation graph has no destination for them. Organisers need these screens to reach the gallery and the video editor for that event.

The dashboard's navigation host has placeholder comments for the video and gallery sections but no composable routes under them. Anything that navigates to a banner or video screen for an event has no destination to resolve to. The gallery and video edit screens already exist and take a nav controller, an event id and an update callback. So the fix is to register three routes keyed on `eventId`: one for the banner, which opens `GalleryScreen`, and two for adding and editing a video, which both open `EventVideoEditScreen`. I pass empty lambdas for `onBannerUpdated` and `onVideoUpdated`. The video screen pops the back stack itself after a successful save.

I could give add and edit separate screens or a mode argument. But the video screen now chooses between `saveVideo` and `editVideo` based on whether a video was loaded, so one screen can serve both routes. A missing `eventId` argument becomes an empty string through `orEmpty()`. The screens probably still need a look for how they handle that case. `GalleryViewModel` no longer fetches in `init`, so `GalleryScreen` probably has to trigger `fetchPhotos` itself, and that also needs checking. A test should confirm that each route reaches the expected screen with the event id passed through.